When I change a local calendar's colour in its settings screen, the new colour is stored, and the settings list tints that calendar's row when I go back. The calendar's check box in the main screen's navigation drawer stays in the old colour, though. It only catches up once the drawer rebuilds its calendar rows for some other reason. The drawer box is where users see at a glance which colour belongs to which calendar, so it should show the picked colour as soon as I return to the main screen. A test should cover this.

Today the colour row's picker hands the chosen colour to DispatchCallback in kind 6. That code tints the row's icon with a PorterDuff SRC_ATOP filter. It also sets highlightKey and highlightColor on the PreferencesActivity, so the settings root tints the calendar's row when it comes back. The existing test checks that the stored CALENDAR_COLOR becomes 0xfff83a22 and that highlightKey is the calendar id. Nothing reaches the main screen's drawer. CalendarListPresenter keeps its submenus once built. Its comment says the settings set visibleFlag when a calendar is added, renamed or deleted, and that clears and drops the submenus so updateMenu builds them again. A recolour never sets that flag, so the drawer keeps boxes tinted with the old colour.

The fix that follows the existing mechanism is to set CalendarListPresenter.visibleFlag = true in kind 6, next to the icon tint. I set it before the early return on a null activity, so it happens even if the fragment is already detached. I considered having the presenter watch the Calendars provider itself, or tinting the one box in place. But the presenter already has a path for "a calendar changed in settings, rebuild on the next pass", and the box presumably takes its colour when the rows are built. Reusing the flag is the smallest change and matches how add, rename and delete behave. I'll extend the presenter's comment to mention recolouring, and the DispatchCallback doc to say the drawer rebuilds its rows.

One edge case: the flag is set as soon as a colour is picked, while the provider write may land slightly later. The rebuild happens when the main activity resumes, which is after the user leaves settings, so in practice the stored colour is there by then. In the test I wait for the stored colour before restarting the launcher anyway. Picking the calendar's current colour again just costs one needless rebuild, which is harmless.

For the test, I want the real flow from start to finish. Launch CalendarPlusActivity from the package's launch intent, check that the "Home" box is drawn in 0xff228833, then pause and stop it. Open settings, pick 0xfff83a22, wait for the provider to hold it, and destroy settings. Then restart and resume the launcher and await the box turning 0xfff83a22. Reading the box's colour needs real drawing, so the test uses GraphicsMode NATIVE. I measure and lay out the CheckBox action view, draw it into an ARGB_8888 bitmap, and take the most frequent non-transparent pixel. That avoids depending on how the tint is applied internally. Finding the row needs CalendarPlusActivityTest.drawerRow, which is package-private in another package, so I'll make it public.

The existing colour test and the new one both need the account palette colour inserted and the picker opened. I'll move that into a helper, openPickerWithAccountColour. It inserts the TYPE_CALENDAR colour with key "7" as the sync adapter, clicks preference_calendar_color, and awaits the dialog whose colour keys include 0xfff83a22. The existing test then calls the helper, and its assertions on the selected colour, the stored value and highlightKey stay as they are.

The new test should pin down that the drawer box shows the newly picked colour after returning to the launcher, not just that the flag was set. If the rebuild went missing, the box would still read 0xff228833 and the await would fail.